When the user taps save on the photo result screen, the picture does not reliably end up in the phone's gallery. On Android 10 and newer the media store does not accept the app's own file path, so the saved photo is missing or empty. The save should leave a real, viewable JPEG in the gallery.

Right now the save handler builds a ContentValues with MediaStore.Images.Media.DATA set to mImageUri, which is our local file path, and a MIME type of "image/commic". That is not a valid type. It then inserts the row into EXTERNAL_CONTENT_URI and discards the result. On Android 10+ the store ignores or rejects a caller-supplied _data path, so the row never points at our bytes. After that we only fire ACTION_MEDIA_SCANNER_SCAN_FILE on a file:// URI, which is deprecated. I won't rely on it to fill the gap.

My plan is to name the row with DISPLAY_NAME taken from File(mImageUri).name, set the type to "image/jpeg", and keep the Uri that insert returns. I then open an output stream on that Uri and copy the photo file into it, closing both streams with use. That works without writing a path ourselves. I keep the existing broadcast and the surrounding try for now, so failures still land in the existing handler. A test should save a real shot and check that the inserted row's file has the same length as the source photo.